The connected-apps screen misbehaves when a tracker token exchange goes wrong. If the user leaves the screen before a Runkeeper or Strava token reply arrives, the app can crash. A failed Runkeeper or Strava exchange still posts an access token to our server, either null or a stale token from another tracker. A Runkeeper callback with no code still starts a token request using "null". The Misfit exchange can also leave its connection and reader open when it fails. Failures should be dropped or logged, never posted, and nothing should leak.

Today the Runkeeper and Strava token exchanges run on a background thread. After parsing the reply they call getActivity().runOnUiThread to post the token through postAccessTokenApi. The existing comment already says getActivity() returns null once the fragment is detached, so a slow reply after the user navigates away throws. The catch blocks are worse. On any exception they post to the UI thread as well, calling postAccessTokenApi("runkeeper") or ("strava"). Because accessToken is a single field shared by all trackers, what gets sent is whatever it held before: null, or a token left over from an earlier tracker. That same getActivity() call in the catch can also throw a second time.

For the success path, I read getActivity() once into a local Activity and only call runOnUiThread when it is non-null. A reply that arrives after detachment is simply dropped, and I update the comment to say so. I keep this a null check at the call site rather than adding isAdded() checks or cancelling the thread. That is the smallest change that removes the crash, and both flows keep the same shape. The reference is captured once because a second getActivity() call could race with detachment. In the catch blocks I remove the posting entirely and keep only e.printStackTrace(). Posting a stale or null token is never right, so there is nothing to guard, just code to delete. I also rewrite the comments there so they describe the new behaviour.

In the WebView URL handler the Runkeeper callback pulls the code from the query parameter and calls requestRunkeeperAccessToken without checking it. The comment notes that the other flows check for null. I add the same null guard there. The WebView is still hidden and true is still returned whether or not a code was present, so the navigation handling itself does not change.

The Misfit exchange opens an HttpURLConnection and a BufferedReader inside try, but it disconnects only on the success path and never closes the reader. I hoist both variables above the try, initialise them to null, and move the cleanup into a finally block. The reader is closed with its own swallowed exception, then the connection is disconnected, each only if it is non-null. The "Error" return code on failure stays the same. It is worth checking whether the Runkeeper and Strava request methods have the same leak. If they build connections similarly, they probably want the same finally treatment, though that is outside this change.

Tests should cover four things. A Strava or Runkeeper exchange that throws must not call postAccessTokenApi, and accessToken should not be sent. A successful reply delivered after the fragment is detached should not crash and should not post. A Runkeeper redirect without a code should not start a token request. A Misfit exchange that fails partway should still close the reader and disconnect the connection.